The date column in the script log view shows wrong dates. The month position displays the minutes of the log timestamp instead of the calendar month, so entries look like they happened in random months. Dates should show the correct year, month and day.

In getDataModel of ScriptLogPanel, the date column is built from AdmProtocolDataType.getTTinstance with the pattern "yyyy-mm-dd", and the time column uses "HH:mm:ss". These strings look like SimpleDateFormat-style patterns, and if getTTinstance hands them to a Java date formatter, which probably needs a quick check, lowercase "mm" means minute-of-hour and uppercase "MM" means month. So the date column currently prints the year, then the minute of the timestamp, then the day. The time pattern already uses "mm" correctly for minutes.

The fix is a two-character change: the date pattern becomes "yyyy-MM-dd". The locale and the trailing argument 1 stay the same, and nothing else in this method needs touching. A test should format a known timestamp whose minute differs from its month, for example 14:07 on March 5, and check that the date column reads 2024-03-05 rather than 2024-07-05, while the time column still reads 14:07:00.